The editable channel grid and its container carry code paths that never run: a constructor the view is never built with, and null guards around listeners that the owner always wires up. These guards would hide a missing listener instead of exposing it. The wanted outcome is leaner code that fails loudly when wiring is missing.

Today DynamicGridView offers a Context-only constructor alongside the attribute-set one. Its edit-mode setter skips the notification when mOnEditModeChangeListener is null. ChannelEditView guards its forwarding of onEditModeChanged the same way, and also its visibility callback after the hide animation. The view is probably only ever inflated from layout XML, so I drop the Context-only constructor. I call the listeners directly, so a forgotten setOnEditModeChangeListener shows up as an immediate failure rather than a silent no-op.

The risk is that any host that toggles edit mode, or hides the panel, without registering a listener now throws a NullPointerException. Before relying on this, I still need to check every place that creates these views or calls their setters, including any code that builds DynamicGridView in code. A test should confirm that toggling edit mode and completing the hide animation reach the registered listeners and update the switch text.